The selectable checkbox tree still works in terms of the old model element and element item types, and it wires up its selection handling through the old handler class. The rest of the project has moved to the newer tree node and tree item types and the renamed selection handler, so this class no longer lines up with its callers or the model it displays. The tree should build, track selection, cache check states and toggle nodes using the current node types, and it should behave exactly as it does today.

Right now SelectableTree keys everything on ModelElement. The check-state cache is a map from ModelElement to CheckState, the selected set holds ModelElement, and the constructor copies the caller's set into a fresh HashSet. getSelected and toggle use the same type. The two buildNode overloads walk the DocumentModel's items and each element's children, fetching an ElementItem from each child and recursing into it when it is not null. In editable mode the constructor attaches a SelectableTreeSelectionHandler, passing null as its second argument.

The need is a type migration. DocumentModel.getItems and the children's getChildren/getItem probably now hand back TreeNode3 and TreeItem5, and the handler class is TreeSelectionHandler4, whose two-argument constructor now takes a ConstructorMarker and just delegates to the one-argument form. I could keep ModelElement in this class and convert at the edges, but that means adapters on every traversal and a selected set that no longer matches what callers pass in. Switching the field, parameter and return types to TreeNode3 directly is simpler and keeps the public signatures consistent with the rest of the model. Calling the handler with null still compiles against the new parameter type, but I would rather check whether the single-argument constructor is the intended entry point.

Some points need care. buildNode(item) passes a TreeItem5 into the TreeNode3 overload, so TreeItem5 probably has to be a subtype of TreeNode3; I need to confirm that, or overload resolution fails. The HashSet and HashMap now depend on TreeNode3's equals and hashCode, so selection membership and toggle depend on those being consistent with what callers put in the set. The quiet early-return and break driven by SeriesBase.getCache() stay as they are. TreeUtils.collapseUserObjects and RiskTreeRenderer receive the selected set or the tree, so their expectations need a look, as do all callers that build the initial set.

A test should build a tree from a small DocumentModel with a preselected set of TreeNode3 values. It should check that getSelected holds exactly those values, that toggle removes a present node and adds an absent one, and that a read-only tree gets no selection listener while an editable one does.